The field that holds the Adivery banner placement ID has a name that says nothing about what it is for. It sits next to token_full and token_exit and is set to the banner placement value, but its current name doesn't tell a reader that. Anyone configuring ad placements or reading the banner routines has to trace the assignment to work out which token the banners use. The field should be renamed so its purpose as the banner token is obvious. Banner loading and all ad behaviour should stay exactly as they are now.

Today the class declares _token_falagsi next to _token_full and _token_exit. It clears it to an empty string in the initializer, and later assigns it "YOUR_ADIVERY_BANNER_PLACEMENT_ID" after _key_yekta is set. Two places read it: _yekta_baner and _yekta_baner2. Both pass it to _banner.Initialize2 with SMART_BANNER, under the event names "normalbanner" and "normalbanner2". So in practice it is the banner placement token. The name doesn't say that, and it is unclear where the name came from. Neighbouring fields already follow a readable pattern, such as _tk_baner for the value decoded from _list_data. That makes this one stand out.

I'll rename it to _token_baner. This matches the existing "baner" spelling in _tk_baner and _yekta_baner, so a search for "baner" finds it alongside those names. I considered spelling it "banner", but that would break the local convention and make the new field the odd one out. I also considered folding it into _token_exit, which holds the same placeholder string. But that would tie the two banner uses together before anyone configures them separately. That goes beyond a rename, so I'll leave it alone.

Every occurrence has to move together: the declaration, the reset in the initializer, the assignment of the placement ID, and the two Initialize2 calls. The field is public, so I still need to check whether any other module in the project refers to _token_falagsi directly. If one does, it would stop compiling. Any IDE or designer source that generates this class needs the same rename, or the next build will put the old name back. The big banner, _banner_big, uses its own token, and I'm not changing it. _token_full, _token_exit and the ad event names also stay the same, so event subs wired to "normalbanner" and "normalbanner2" keep firing.

Behaviour should not change at all, so there isn't much to test. A check should confirm two things. After setup, the banner field holds the banner placement ID. And both _yekta_baner and _yekta_baner2 hand that exact value to Initialize2. A full project build that finds no leftover references to the old name is the main safeguard.